When the enterprise query screen opens on a device with a location fix, it first tries to match the device's province. If that match request fails, or comes back with nothing, the screen never goes on to run the enterprise query. The user is left with neither a list nor a way to retry. A failed match should still lead to a query, so the user at least gets that query's retry prompt.

The view model posts to provinceMatchData only from inside the success branch, and only when the list comes back non-null. The query screen probably waits for that post before it loads its list. A failure callback or a null body therefore leaves the located path stuck, with no query and no reload button. In both EnterpriseQueryViewModel variants I will post an empty match when isMatch is set: a blank CityBean in one, an emptyList in the other. I do this in a null-body fallback and in a new failure callback, so the screen loads once with no province. I gate it on isMatch so that a plain province list request, which shows a dialog, behaves as before. I am not adding a separate retry path here. Reusing the existing match-to-query flow keeps the loading in one place.

To test this, I add a shadow Geocoder and a locateIn helper that gives the device a last known GPS fix in a named province. The tests, in this file and in the assisted onboarding suite, then stop the backend so the match fails. The query that follows fails as well, and the tests await btn_reload. That pins down that a query still runs and shows its retry in place of the list.